The live-course fragments don't compile against the project's real dependencies. They import the nullability annotation and the RxJava Disposable type under short, unclear package names that don't resolve. They need to use the standard AndroidX and RxJava 2 types so the module builds again.

Today LiveingCourseFragment imports `f.b.k0` and uses `@k0` on the `savedInstanceState` parameter of `onCreate`. It also imports `Disposable` from `k.a.u0`. Neither name looks like a package the project depends on. `BaseMvpFragment` and `BaseFragment` in `app.mvp` work with `androidx.annotation.Nullable` and `io.reactivex.disposables.Disposable`. `returnDisposable(Disposable)` in the base class takes the RxJava 2 type, so any use of Disposable in this fragment has to match it or it won't type-check. The `@k0` on `onCreate` clearly marks a nullable Bundle, since the framework passes null on first creation. So `@Nullable` is the right swap, not `@NonNull`.

I'm only changing imports and the annotation. Behaviour stays the same, and the fragment keeps extending `BaseMvpFragment<LivePresenter>` and implementing `LiveView`. LiveEndCourseFragment has the same `@k0` pattern and gets the same fix. Other files probably still use these odd imports and need a search. The real test is that the module compiles and the fragment still attaches its presenter.